Closing one live screen breaks chat system messages on another. Each screen built on the shared local-broadcast base activity clears the chat room manager's system message listener and releases the manager when it is destroyed, even if a different screen has since attached itself as the listener. The screen still showing then stops getting system messages. Destroying a screen should only detach and release when that screen is the current listener, so the one that took over keeps working.

Right now `onDestroy` in `BaseLacalBroadActivity` always calls `setSystemMessageListener(null)` and `release()` on the `TCChatRoomMgr` singleton. The listener is attached in two ways. One is directly. The other is from inside the login success callback, which replaces whatever was set before login finished. So the last activity to attach wins. But any activity's destruction tears down the shared state, including state that a newer screen depends on. The existing comment in `onDestroy` even admits that it clears other activities' listeners.

My fix is to track which activity last attached itself, in a static field on the base class. I set that field in both places where the listener is attached: the login callback and the non-login branch. In `onDestroy` I detach and release only when the field still points at `this`, and I clear the field at that point so the static reference does not outlive the activity. I use a static field because the owner is shared across instances, just as the singleton is. Asking `TCChatRoomMgr` who its current listener is would probably mean changing that class, which still needs a look. The receiver unregistration in `onDestroy` stays unconditional, since it belongs to each instance.

Ownership is only correct if every attachment goes through the base method. In `TabMenuActivity`, the `5555` case calls `setSystemMessageListener(this)` directly. I switch it to `super.registerChatListener(false)` so it records ownership as well. Other direct callers of `setSystemMessageListener` probably need the same check. A test should cover this: activity A attaches, then B attaches, then A is destroyed, and B is still the listener with no release. Then when B is destroyed, the manager detaches and releases.